In Signal, the parameter and comments for listeners that should fire only a single time call them "deferred". That word suggests a delayed first notification, not removal after the first one, so it misleads anyone reading or subclassing the code. Rename the concept to "once" and update the wording so the name matches what actually happens. Behavior must stay exactly the same.

Right now insertListener takes a flag called deferred. When it is true, the listener goes into pendingAdds and parent?.fire() is called. During dispatch, after a listener is notified, it is moved from pendingAdds into pendingRemovals if it was in pendingAdds. That means it is dropped after its first notification. hasListeners also returns true whenever pendingAdds is non-empty. None of that is deferral: the listener fires normally and then goes away. The comments above pendingAdds and in dispatch repeat the "deferred" wording, so the docs mislead the same way the name does.

I'm going with a pure rename instead of also renaming pendingAdds or reworking the structure. The goal is to fix the vocabulary without touching logic. The parameter becomes once, the comment above pendingAdds refers to once = true, and the other two comments say "run-once". insertListener is protected, so subclasses probably call it positionally. If any call it with a named argument deferred = ..., that will break, so I still need to search callers and subclasses. No test should change: existing tests that a single-use listener is notified once and then removed, and that hasListeners reports true before that notification, should pass unchanged.